The generated CacheLocation protobuf class cannot load: its embedded file descriptor does not parse, so any use of CacheLocationRequest, SamlIdentification or CacheLocationResponse fails during class initialisation. The descriptor should load cleanly with the expected package, message and field names.

The static initializer of CacheLocation builds the file descriptor from descriptorData, and the comment there already warns that any byte change breaks parsing or changes message layout. Several length prefixes disagree with the strings they precede. The package prefix claims 40 bytes, but "com.zallefen.protocolBuffers.alp.cache" is 38. Likewise the type reference ".com.zallefen.protocolBuffers.alp.cache.SamlIdentification" is 58 bytes while its prefix says 60. Because the type reference is nested, the samlIdentifier field length and the enclosing CacheLocationRequest message length are each 2 bytes too large as well. The parser then reads past field boundaries, and the class probably throws on first touch.

I would rather not rewrite the strings to match the lengths; the names are correct. Instead I'll correct the four prefixes, each dropping by 2, and leave the text alone. Regenerating from the .proto would also work, but the fix is this small. A test should load CacheLocation.getDescriptor(), check the three fully qualified message names, and check that CacheLocationRequest has aerobahnUsername and samlIdentifier, typed as SamlIdentification.